The layout-building code in ChooseTappiesView puts labels such as layout@, message@ and heading@ on its Anko builder lambdas. No return@label or this@label uses them, and heading@ appears twice. Please remove these unused labels so the layout code is cleaner and produces no compiler warnings.

In buildLayout, the outer linearLayout lambda has the label layout@. The bluetooth-off textView has message@. The two heading textViews both have heading@, and one of those lines also has a stray extra space of indentation. I need to check each lambda body for a return@ or this@ that refers to these labels. Any qualified reference has to be rewritten before its label goes. The names look like leftovers. The repeated heading@ label probably also causes a compiler warning about duplicate labels in scope, and it is confusing to read.

I'll drop the labels and keep the lambdas otherwise as they are. That means text, colours, padding, the textResource and the trailing .let layoutParams blocks all stay unchanged. Renaming the duplicate instead would keep dead names around, so removing them is better. This is purely a source-level cleanup. Runtime behaviour should be identical, so there is nothing new to test. A build with no label warnings, and the screen rendering as before, is enough.